The incident log screen does not compile. The saved URL setting it reads from the session is handed to the API client and to the incident log request where a String is needed. The screen should build again and load the incident log exactly as before.

Today the fragment reads "urlSettings" from sessionManager.getSettingsValues() twice. It passes that value to ApiClient.createRoutes as the base URL and again as the last argument of getIncidensLogAPI. The lookup evidently yields Object rather than String, probably because the map comes back untyped, so neither call compiles. Other screens that read the same settings through a raw HashMap already cast each value with (String), so I match that.

I am adding an explicit String cast at both call sites. I could pull the value into a typed local once, or change what sessionManager returns, but that reaches beyond this screen. The cast keeps the request identical: the same URL in both places, and the same skey, encrypted and companyCode arguments. If the settings map is null before anything has been saved, this code still fails, and that needs a look separately. A check should confirm the fragment builds and that the request uses the stored URL both as base and as parameter.